The WeChat notify screen still imports `load` and `fromHtml` from their old package locations. Other screens are being moved onto the consolidated helpers in `com.galrovio.rastar.adapter` and `app.context`. This screen should do the same, so the project builds against a single set of image-loading and HTML-formatting helpers.

This activity, routed at "/user/wxnotify", takes the `load` image extension from `com.galrovio.rastar.extensions` and `fromHtml` from `app.core.common.context`. Neighbouring screens and view holders are already switching to `com.galrovio.rastar.adapter.load` and `app.context.fromHtml`. The `app.context` file provides `String?.fromHtml(trim = true, imageGetter, tagHandler)` and delegates to `FormatUtilsKt`. If I leave this file on the old imports, it keeps the split in place and probably stops compiling once the old locations go away.

The fix needs only the two import lines; the call sites stay as they are. I still need to check that the new `fromHtml` defaults, trim true with null getter and handler, match what the old one did, so text on this screen renders the same. I also need to check that `adapter.load` takes the same receiver and arguments this activity passes. `copyToClipboard` still comes from `app.core.common.context`, which I leave alone. A compile of this module is the main check, plus a quick look that the WeChat notify text and avatar still render.